The screen lifecycle hooks have misleading names. The hook that runs from onStart is called onFinishHook, and the one that runs from onStop is called onAfterResume. Overriders get misled about when their code runs. Give the hooks names that match when they are actually called, and keep their behaviour unchanged.

In BasePreferenceActivity, onStart calls controller.onFinishHook() and onStop calls controller.onAfterResume(). FragmentDelegate.resumeIfAlive also calls onFinishHook when the view is attached and the activity is not finishing. The names say "finish" and "after resume", but the code runs on start and on stop. That is why overrides like FinderFragment's carry comments explaining that onAfterResume is really stop handling. I am renaming the ScreenDelegate hooks after the event that triggers them, onStartHook and onStopped. I am renaming rather than adding new hooks next to the old ones, because keeping both would leave two names for one call.

Every override has to follow the rename, or it silently stops being called. That covers BankingDashboardFragment, BankingAccountsOverviewFragment, LogonFragment, FinderFragment, and the other fragments, along with the super calls and the comments that name the hook. In this file that means the override and the field comment on accountsWidget. A compile pass should catch any @Override left on the old name. A test should pin down that starting the screen still reaches the dashboard hook, so accounts still load when an accounts widget exists.